CatalogLambda.combine still uses placeholder names. The parameters are obj and obj2, and the locals are arrayList, arrayList2, arrayList3, arrayList4, catalogLookup2 and bool. A reader has to trace each cast to learn that the first argument is the composer and that the two lists are the channel and media lists passed to OverlayUiState.CatalogSections. Neighbouring BinaryFunction classes are being moved to descriptive names like composerArg and changedArg. This class should follow the same convention, so that the three branches read alike and the flag handling is easy to compare. Behaviour must not change at all.

combine switches on kind. Kinds 0 and 1 do the same work. Each casts primary and secondary to ArrayList, first, second and third to UnaryFunction, and lookup to CatalogLookup. Each then calls OverlayUiState.CatalogSections with the composer cast from obj and with W.p_2.F(this.flags | 1). The default branch casts primary to g0.e_2 and first to Boolean. It computes W.p_2.F(this.flags) | 1, which sets the low bit after conversion rather than before, and then calls lambda.h. The comments already spell out that ordering difference. The trouble is only readability: the numbered names hide that both cases pass the same roles, and obj2 says nothing about what it carries.

I'll rename the parameters to composerArg and changedArg, matching CategoryDialogAction and SimpleLambda. In the current body the second argument is never read, but the new name still records what it is. Inside cases 0 and 1 I'll use channels and media for the two lists. Those names probably fit the CatalogSections parameter order, but I should check its signature before settling on them. Each case is a braced block, so cases 0 and 1 can reuse the same local names, including a single catalogLookup, which makes the duplication plain. In the default branch, bool becomes firstValue, since nothing in this class says more about that Boolean. I'm deliberately not merging cases 0 and 1 or sharing a helper. That would be a structural change, and this pass is meant to be purely cosmetic.

The edge I must not disturb is the flag arithmetic. Kinds 0 and 1 must keep the low bit set inside the W.p_2.F call, and the default must keep it set on the result. All casts, their order, and the break after each call stay as they are. The combine signature and the existing comments also stay, apart from any wording that referred to the old names.

No callers should need updates, since only local and parameter names change. A behavioural test would pin down the flags each kind passes. With flags 6, kinds 0 and 1 should pass F(7) to CatalogSections and the default should pass F(6) | 1 to h. The composer should be forwarded unchanged as the sixth or seventh argument, and the second argument should be ignored.